Restoring purchases only brings back one pack. If a user has bought several emoji packs, for example Gangster and Romantic, tapping "Restore Purchase" in a locked-pack dialog unlocks just the first one the store reports. The others stay locked, as if they had never been paid for. This matters because people who reinstall or change devices expect every pack they own to come back in one step. Restore should unlock every pack the store reports as owned, including the all-packs bundle, and those locks should lift at once.

The restore routine checks each product id in turn with `billingProcessor.a(...)`. It starts with `activityProductId`, then `weirdProductId`, `sportsProductId`, `happyProductId` and on through `halloweenProductId`, with `allProductId` last. When a check succeeds, it shows the "All Packs Restored" toast and sets the matching preference flag under `PrefKeys.prefsName`, such as `PrefKeys.gangster` or `PrefKeys.isRomantic`. The problem is that every check after the first is an `else if`. As soon as one owned product matches, the rest of the chain is skipped. A user who owns Gangster and Romantic gets only the Gangster flag, because Gangster comes earlier in the chain.

The `allProductId` branch is the worst case. It sits at the very end, so it only runs when none of the single packs is owned. Someone who bought one single pack and later the bundle gets only that single pack back. The bundle branch sets many flags, among them `halloween`, `costume` and `censored`, but none of that runs.

The fix is to break the chain into separate `if` statements, so each product is checked on its own. The order then no longer decides what gets restored. I could also replace the whole block with a loop over a table of product id and preference key pairs. The repeated shape of these branches invites that. But it would change far more code than the bug needs, and the bundle branch does not fit the pattern, since it sets many keys at once. Keeping each branch's body exactly as it is means the only change in behaviour is that later checks now run. The bodies set the same keys to `true` and show the same text.

Some edge cases need checking. When several packs are owned, the "All Packs Restored" toast now fires once for each match instead of once in total. Merging those into one message would be a separate change. It does not affect which flags get saved. Setting the same flag twice does no harm: the bundle branch may set `halloween` after the Halloween branch has already set it, and the value is just `true` again. When nothing is owned, no branch runs, exactly as before. The empty line inside the Halloween branch is only formatting.

Outside this block, whatever refreshes the lock icons after restore has to read every flag, not assume only one changed. The test expects two lock images to become `View.GONE` right after the click, so I still need to confirm that the refresh covers every pack's lock view.

The existing test marks only `happyProductId` as bought. That would pass with the old chain as well, so it proves nothing about this bug. The test should mark two packs as bought, `gangsterProductId` and `romanticProductId`, and trigger restore from the Weird locked dialog. It should then check that the `GANGSTER` and `ISROMANTIC` preferences are both true. Both `img_gangster_lock` and `img_romantic_lock` should become `View.GONE`, while `img_weird_lock` stays `View.VISIBLE`, since Weird was not bought. Tapping `rl_romantic` should open `EmojiGallery`, because Romantic comes after Gangster in the chain and is exactly the pack the old code dropped. The test keeps its existing checks: the "All Packs Restored" toast appeared, and the latest toast reads "Getting Old Packs".